When an ECR command is interrupted while it waits for terminal events, the interrupt is swallowed, so the calling thread no longer knows it was interrupted. Also, cleanup after a connection whose setup failed can throw instead of closing the channel. Both should behave cleanly.

In ECRCommandHandler, after the exchange, the handler calls terminal.waitForEvents() and catches InterruptedException with an empty block. That drops the interrupt status. A caller running this Callable in an executor, or trying to shut it down, then never sees the interrupt. I will restore it with Thread.currentThread().interrupt() rather than rethrowing. The response is still returned, and call()'s contract and the return path stay as they are.

The cleanup block calls socketChannel.keyFor(selector).cancel(). If the channel failed while its options were being set, it was never registered with the selector, so keyFor returns null. That call then throws a NullPointerException, the RuntimeException catch handles it, and close() is skipped, so the channel leaks. I will guard for a null key and still close the channel. A test could use a channel that fails before registration and check that it ends up closed. A second test could interrupt the thread during waitForEvents and check that the flag is still set afterwards.